Only one buffered worker should hold the connection at a time, but a second worker still starts working while the first is active. The rule should hold across all instances, so a second worker ends without reconnecting. Reading an open channel at its end should also yield an empty result.

The `active` flag in BufferedWorker is static, so it is meant to be shared by every worker. The code defeats that in two ways. The method that starts a worker sets `active = false`, so starting a new worker wipes out the mark left by one that is still running. The check-and-set in the run path synchronizes on `this`, so two instances take different locks and can both see `active` false and both proceed. I will drop the reset from the start method, lock on `BufferedWorker.class` so all instances share one monitor, and make the field volatile so other threads see its value. Whatever clears `active` when a worker finishes probably still works, but I need to check it runs on every exit path, or a crash would block all later workers.

In StreamWorker, `read(data)` can return a negative value at end of stream, which would make the result array size invalid. I will clamp it to zero. One test should check that reading an open channel at its end returns an empty array. Another should show that a second worker started while the first is active exits on its own.